The track-and-trace list wires its item layout to the wrong binding. For the item_track_and_trace layout, the data binding mapper creates a player-controls binding, and TrackAdapter's view holder is typed on that same binding. Each row should get a binding that matches its own layout, so the track-and-trace items bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMTRACKANDTRACE case checks for the "layout/item_track_and_trace_0" tag and then returns a PlayerControlsBindingImpl. TrackAdapter's TrackViewHolder is typed on PlayerControlsBindingBase. So the tracking rows get a binding class that was named and probably generated for a player-controls layout, not for item_track_and_trace. Its fields and variables likely do not line up with the views in that layout. Changing only the adapter's generic type would not be enough, because the mapper would still build the wrong Impl.

I'll have the mapper case build ItemTrackAndTraceBindingImpl and change the import. TrackViewHolder and its constructor will take ItemTrackAndTraceBinding. The IllegalArgumentException for a bad tag stays the same. Other places still need checking: anything else that refers to the player-controls binding, and whether the ItemTrackAndTraceBinding and Impl classes exist with variables matching what bind code sets. A test should inflate item_track_and_trace through the mapper and assert that the result is an ItemTrackAndTraceBinding.